Coroutine launches tied to a view model go through an unclear helper, e0_2.i, imported from androidx.lifecycle. Readers can't tell which scope the work runs in or when it gets cancelled. Every such launch site, starting with the bookmark timeline activity, should plainly name the standard view-model scope.

In BookmarkTimelineActivity the bookmark list coroutine is started with BuildersKt.launch on e0_2.i(viewModel). The comment next to it spells out the ordering: launch first, then startLoad, then the replacing load via loadWithMode, and only then the collectors. The helper's name says nothing about what scope it returns. From how it is used, it is probably the scope owned by the view model and cancelled when the view model is cleared. I want the call to use ViewModelKt.getViewModelScope directly, so the lifetime is obvious to whoever reads it.

This is a naming change, not a behaviour change. I keep the launch arguments (null, null, the coroutine, 3) and the call order exactly as they are. The same helper is used in many other files, including the anonymous timeline, topic, forum ban and unban, photo browser and main view model code. Each of those needs its import and call updated in the same step, so nothing still refers to e0_2.

Before swapping, I still need to confirm that e0_2.i really resolves to the standard view-model scope. If it does, a test only has to check that the existing load order still holds.